The weighing-report test for Job C4 covers tagging how one felt and removing that tag, but it drives the report's edit button with a programmatic click. That bypasses what a user actually sees, so it cannot tell us whether the button is labelled, on screen and reachable. The test also ignores the AI reading the report offers. We want the test to press the edit control the way a person would, after scrolling to it, and to confirm that tapping the AI report control on a full body reading brings up its offer dialog.

Today the test builds one weighing with only a weight of 68.5, opens the report, and waits until R.id.edit_bt exists and is shown. It then calls performClick() on that button twice, once to add a "happy" tag and once to reach the screen where it deletes the tag. performClick() fires the listener no matter where the view sits or what it is labelled. The feel option already uses Finger.tap, while the edit button and the delete icon still act like code rather than like a person.

I want the edit steps to match the user. That means two things. First, the button should be found by what it says, "Edit", and ControlWord.of looks like the helper that checks a view carries a given word. Second, a real user scrolls the report down to the button before tapping it. Finger.tap probably needs the view to be actually on screen. The report is probably a scrolling layout, so I call requestRectangleOnScreen with the view's own bounds and immediate set to true before tapping. I put this in a small private helper, tapInView, because the same scroll-then-tap happens twice. I could call scrollTo on the parent ScrollView instead, but that ties the test to the layout's structure. Asking the view to bring itself on screen works whatever the container is.

The AI reading is new ground. Tapping R.id.ai_iv, again checked for its label "AI report", should show a dialog offering the reading. I take that offer to be the latest ShadowDialog, shown and containing R.id.confirm_rl. For that path to get that far, two preconditions probably hold. The reading asks for the internet, so I call NewMember.online(app) during setup. It probably also wants a whole body reading, so the weighing gets a fat figure via setAxunge(24.5f), a score of 82 and an age of 35. I still need to confirm against the activity which fields it really checks. If one is missing, the tap may show a different dialog or a toast, and the assertion would then fail for the wrong reason.

The order matters. I tap the AI control last, after the tag has been deleted and the store and WeightStatusDB are both confirmed empty. That way the tag assertions still use the same weighing id, 501, and the dialog does not get in the way of the edit flow. The AI tap happens on the report activity, which stays alive throughout, since next(report) is called against it. I also have to make sure ai_iv is visible at that point, and that the dialog which appears really is the offer and not some earlier dialog still left over from the delete confirmation. Checking for confirm_rl is what tells the two apart.

Beyond the test file, nothing else should need changing, provided ControlWord, Finger and NewMember already exist in the stubserver package. The imports for Rect, View, ControlWord and NewMember come along, and the class comment now mentions the AI reading.

The test should pin down three things. The Edit control is labelled and reachable by scrolling. The tag round trip still leaves both the server store and the local database empty. On a full body reading while online, the AI report control opens a dialog that is showing and holds the confirm area.